Paging in the hadith category list breaks in several ways. If a page request fails while a cached list exists, the loading dialog stays up and scrolling never loads anything again. Pages that the cache holds but the list does not yet show get skipped. Pages that come from the network can show items a second time, and the stored list keeps growing with copies. I want scrolling to always show each page once, in order. A failed page should be retried on the next scroll. The stored list should hold each item once, in page order.

The method has three paths. The first shows cached items and refreshes the stored list in the background by calling getParts with tempLimit. That path never sets isLoading before the call. It clears the flag only inside the isSuccessful check, so a failure leaves the flag in whatever state it was already in. The second path logs "formCACHE" and loads nothing when offset is non-zero and local.size() is greater than offset * pageSize. The third path sets isLoading, fetches one page, appends it to the adapter and then appends it to a fresh read of the stored list. On failure it either shows customAlertDialog and dismisses the loading dialog, or, when the cached list exists, does nothing at all. In that case the dialog stays up and isLoading stays true, which the existing comment describes as intended. I want to drop that behaviour.

The skipped pages come from the second path. The background refresh replaces only the stored list, and the adapter keeps the older cached items. So local.size() can exceed what the adapter actually shows, and the check then skips a page the user has never seen. The decision should depend on what is displayed. I will skip the network only when soghanItemsAdapter.getItemCount() is at least (offset + 1) * pageSize, which means the full page is already on screen. I could instead keep the stored list and the adapter in step after the refresh. But the comment says the adapter deliberately keeps the cached items, so I will leave that alone.

Once a page can be partly on screen already, the success handler has to skip the items shown from the cache. I take the adapter count minus offset * pageSize, clamped at zero, and add only the tail of temp from that index, clamped to temp.size(). The stored list has a similar problem. It is re-read and then appended to, so a page it already held is added again. I will cut it back to its first offset * pageSize items, bounded by its length, before appending temp. Then each page replaces its own range instead of duplicating it.

For failure, the cached-list case should undo the page step and reset the flag. The offset is probably advanced by the scroll listener before this method runs, so I decrement it when it is above zero. That way the next scroll asks for the same page again. The loading dialog should be dismissed on both failure branches, not only the alert branch. The comment above the third path's isLoading also needs updating. In the background refresh I set isLoading before the call and clear it in onResponse, whatever the outcome, and in onFailure.

A test should cover several cases. It should scroll past a cached range after a background refresh has enlarged the stored list, and check that each page appears exactly once. It should fail a page request with a cache present, then check that the dialog closes and the next scroll retries the same offset. It should also check that the stored list's length matches the items fetched after several pages, with no copies.